Download progress tracking in DownloadTasks writes its bookkeeping into unrelated fields of DownLoadBean. Downloaded bytes go into the chapter image, total bytes into the local path, status into type, task id into quality, speed into video id and the last-update time into file size. The video URL is read from the remote path. As a result the real chapter image, local path and other values are overwritten and then saved to the database. Each value should be stored in, and read from, the field that is meant for it, and the download URL should be the chapter's recorded video URL.

Right now both entry points that start a chapter download, the loop that checks the URL is not empty and the single-chapter path, take the URL from `getRemotePath()`. The status handler then treats DownLoadBean as a bag of spare slots. `setType(status)` and `setQuality(task.getId())` hold the status and task id. `setChapterImg` and `setLocalPath` hold the downloaded and total byte counts. `updateSpeed` reads the old byte count back from `getChapterImg()`, reads the old time from `getFileSize()`, writes the speed into `setVideoId` and the new time into `setFileSize`. `DownloadDbHelper.updateDownload` then saves all of it. The chapter image, local path, type, quality, video id and file size of every chapter being downloaded get overwritten with progress numbers.

The fix is to use the accessors whose names match the data. The URL comes from `getRecordVideoUrl()`. Status and task id go to `setStatus` and `setTaskId`. Byte counts go to `setHasDownVideoSize` and `setTotalBytes`. Speed goes to `setSpeed` and the timestamp to `setTimeStamp`. These accessors are expected to exist on DownLoadBean already, since nothing else in the project is being edited. I considered adding a separate progress object or table, but the bean already carries proper fields for this, and that would be a much larger change than the bug needs.

Order matters in the handler. `updateSpeed` has to keep running before the downloaded-byte field is overwritten, because it takes the previous count from that same field. Only the field name changes, so I update the comment that explains this ordering, and the one on `updateSpeed` that names where the timestamp is kept. The -1 sentinel still works as before. Callbacks with no sizes pass -1, the `soFarBytes > 0` and `totalBytes > 0` guards leave the stored counts alone, and in `updateSpeed` a -1 never beats the old count, so speed stays as it was. The timestamp still moves forward on every call.

There are some edge cases to keep in mind. Two updates in the same second, or no growth in bytes, leave speed as it was, because of the `time > oldTime` and `soFarBytes > oldSoFarBytes` checks. On the first call the new fields are probably empty or zero, so `StringUtils.toLong` probably gives 0. The first interval would then be measured from the epoch, giving a tiny speed rather than a wrong field. Existing database rows written under the old mapping still carry progress numbers in the chapter image, local path and similar columns. Those rows will look like fresh downloads under the new fields, and their corrupted columns will not repair themselves.

Other code still needs a look. Any UI or database code that reads progress, status, speed or task id through the old getters (`getChapterImg`, `getLocalPath`, `getType`, `getQuality`, `getVideoId`, `getFileSize`) would now see the real values instead of progress. It would need to switch to the matching new getters, or progress displays and resume logic will go quiet. I also want to confirm that `recordVideoUrl` is filled in wherever beans are built, because a chapter with only `remotePath` set would now be skipped by the emptiness check in the loop.

A test should call the status handler with known byte counts and then check a few things. Status, task id, downloaded bytes, total bytes, speed and timestamp should land in their own fields. Chapter image, local path, type, quality, video id and file size should be unchanged. A follow-up callback with -1 sizes should leave both byte counts alone. For speed, a known byte increase over a known number of seconds should give the integer-divided rate, and a second call within the same second should not change it. A check on task creation should confirm that the URL handed to FileDownloader is the recorded video URL.